The main screen's view binding exposes its bottom navigation bar, drawer and the two nested drawer layouts under names that do not say what they are. "drawerLayoutView" is a nested item binding, not a view, and "toolbarLayout" is a nested row binding. The names that should be primary are bottomNavView, mainDrawerLayout, navigationDrawerLayout and navigationDrawerView. Code that still reads the older names should keep compiling and get the same objects, except for the drawerLayout alias, which goes away. The constructor's argument order must not change, so existing call sites stay valid.

Today MainScreenBinding holds a RelativeLayout root and nine more public final fields. Several of them are duplicates. bottomNavigationView is assigned the same BottomNavigationView as bottomNavigationBarView. headerLayout is the same ListItemMediaBinding as drawerLayoutView. drawerLayout is the same DrawerLayout as drawer. The primary names themselves are misleading. drawerLayoutView sounds like a View but is a ListItemMediaBinding, and toolbarLayout is a ConstraintRowBinding that belongs to the navigation drawer. The class comment repeats those two names when it warns that they are nested bindings. So anyone reading the screen code has to work out which name is real and what kind of object it holds.

I want clear primary names: bottomNavView, mainDrawerLayout, navigationDrawerLayout and navigationDrawerView. The constructor parameters take those names as well, and the class comment names navigationDrawerLayout and navigationDrawerView as the nested bindings. I could simply rename the fields, but other code probably still reads bottomNavigationBarView, drawer, drawerLayoutView, toolbarLayout, bottomNavigationView and headerLayout. A hard rename would break all of those reads at once. Instead I keep them as compact @NonNull public final aliases, each assigned from the new primary parameter. The old reads keep working and return the same instances. The other binding classes in this package are getting the same treatment: SpinnerFormBinding, ButtonTextBinding and SpinnerButtonFormBinding gain new primary names and keep their old fields as aliases. Doing this class the same way keeps the package uniform.

The one alias I am dropping is drawerLayout. Its comment says it is the drawer "under the name the main screen reads it by". So the main screen code needs a look, and every read of binding.drawerLayout has to move to mainDrawerLayout, or to drawer if it must stay on an old name. Nothing keeps that name compiling after this change, so I have to chase down every usage rather than assume there are none.

The constructor keeps its shape deliberately. The types and their positions stay the same: root, bottom navigation, drawer, the ListItemMediaBinding, the ConstraintRowBinding, then firstPage and secondPage. Only the parameter names change, so positional callers such as inflate/bind keep compiling without edits. The risk is the same one the comments on the sibling bindings point out: the arguments are matched by position. As long as I do not reorder anything, nothing swaps silently. The four new parameters also all have distinct types, so a misplaced argument would fail to compile here. The import block gets reshuffled, but the imports that inflate and bind still rely on, such as LayoutInflater, ViewGroup, Nullable, ViewBindings and R, remain present.

I need to be careful with the alias assignments. Each old field must come from the matching new parameter. bottomNavigationBarView and bottomNavigationView come from bottomNavView, drawer from mainDrawerLayout, drawerLayoutView and headerLayout from navigationDrawerLayout, and toolbarLayout from navigationDrawerView. firstPage and secondPage are unchanged. getRoot still returns rootView.

A test should build a MainScreenBinding from distinct mocks or inflated views and check a few things. Each new field holds exactly the argument in its position. Every surviving alias is the same reference as its primary field, not an equal copy. getRoot returns the root passed in. An inflate-based test on the real layout would also confirm that the nested bindings land in navigationDrawerLayout and navigationDrawerView and are not crossed.